When a user picks a language in the language sheet, the app keeps showing screens in the device language. Screens opened after the pick should appear in the chosen language. With no pick stored, the device language should stay as it is now.

The language sheet already stores the pick under currentLanguage, readable through LocalStorage.getSavedLanguage(). Nothing applies it, though. CreatingConstants, the base activity, goes straight from the plain base context into onCreate. So its resources always resolve against the device configuration. I'll add a small helper that builds a Locale from the stored value, sets it as the default, and returns a context made with createConfigurationContext from a copied Configuration. The base activity then overrides attachBaseContext and passes super the wrapped context. Doing this once in the base class covers every screen built on it. Per-screen resource tweaks would miss some.

Already-running screens won't change until they are recreated, which I accept. The empty-pick case needs a look: if getSavedLanguage() returns an empty string, Locale("") may not fall back to the device language. Activities outside this base class probably need the same wrap. A test should start an activity after storing a language and check that resources resolve in it.